The file chooser sets itself up from the intent the same way whether it starts fresh or is restored after being killed, yet this shared setup is written twice, once per branch. Both paths should keep reading the intent options identically, without that duplication.

Right now onCreate calls initParam() inside both branches of the savedInstanceState check. Both branches call it first, before anything else they do. In the restore branch, chatImid, chatType and curSelectedNaviIndex are then read back from the bundle. In the fresh branch, PATH_VIRTUAL_DOWNLOAD is pushed as the start path. The comment already says the intent options such as isWebApp, accept, multiple and the size limits are read again on recreation, so initParam belongs to both paths. Calling it twice just invites the two branches to drift apart.

I'll call initParam() once, right before the null check. Order still matters. In the restore branch, the bundle values must still override whatever initParam sets for chat ids or the tab index, and they do, because they are assigned after it. In the fresh branch, initParam still runs before the path push, so nothing about its order changes there. A test should rotate the activity and check that the restored chat id, chat type and selected tab survive while the intent options stay applied. A second test should check that a fresh start still lands on the virtual download root.